In InitLocationActivity, the comments in the location-permission observer refer to it.a(), it.b() and e.a_2. None of these names appear in the code next to them, so readers can't map them to the logic. The comments should use the names the code actually uses.

The observer registered through gateKeeper reacts only when permissions contains it.permission. It reads it.status and ignores a null status. For a non-null status it sets permissionGranted.value to whether the status is PermissionStatus.Granted, so any other non-null result gives false. The behaviour is correct, but the two comments describing it use it.a(), it.b() and e.a_2. It is unclear what those refer to, and they match nothing nearby, so the comments mislead rather than explain.

I'll rewrite the comments to use it.permission, it.status and PermissionStatus.Granted. I considered deleting them, but they record real intent: only the two location permissions are handled, a null status is skipped, and only Granted yields true. That is worth keeping. The code itself doesn't change, so nothing else depends on this. Existing tests of this observer, if any, should be unaffected. A test pinning this down would check that a null status leaves permissionGranted alone and that a non-Granted status sets it to false.